On the password-reset screen, the confirm-password field is read but never checked. A user can mistype the repeat and still reset their password to something they didn't mean. The same gap exists on registration. Both screens should refuse to continue when the two passwords differ, and should show "两次输入的密码不一致！".

Separately, pressing the keyboard's action key on the first password field submits the form before the user has filled in the confirmation. Submission from the keyboard should happen from the confirm field instead.

Today onFindpwd reads login_find_repwd and discards the value. It checks only that tel and verify are non-empty and that pwd has a length between 6 and 12. Then it calls SMSSDK.submitVerificationCode. The editor-action listener is attached to login_find_pwd, so the done key on the first field fires submission. I'll keep the repeat in a local repwd. Inside the existing length branch, I'll call submitVerificationCode only when pwd.equals(repwd), and otherwise toast the mismatch message. I'll also move the listener to login_find_repwd, since that is the last field.

Putting the equality check after the emptiness and length checks keeps their messages unchanged. An empty repeat simply counts as a mismatch. Comparison happens after trim, the same as the length check. RegVeyActivity needs the same guard around its submit.

Tests should cover several things. A mismatched confirm shows the toast and leaves ForgetVeyActivity or RegVeyActivity on top. Existing happy-path and wrong-code tests need to fill login_find_repwd, or they will now fail on the mismatch.